Parts of the browser activity code are cluttered with needless temporary variables. In two places, the result of the special-URL check goes into a throwaway boolean named `tmp` and is then tested. The same logic should read directly, with no change in behaviour, so the code is easier to follow.

Two places do the same thing: the URL-loading flow that runs before posting to the UI thread, and `loadUrl`. Each builds a local `tmp` from `url != null && DorromexWebViewClient.handleSpecialUrls(url, AbstractBrowserActivity.this)` and then branches on it. The variable is used only once and its name says nothing, so I'll put the expression straight into the `if`. The `&&` still short-circuits, so `handleSpecialUrls` is never called with a null URL. Its side effects happen in the same order as before, and both branches (`scheduleClose`/`runOnUiThread` versus `showLoading`) stay as they are.

I considered naming the boolean something clearer instead. But the condition already reads well inline, and this is part of a wider tidy-up: in the chrome client, the awkward `this_activity` parameter becomes `activity`, two raw `-1` values become `MATCH_PARENT`, and a one-use `spin` local goes away. In `BrowserActivity`, `new Long(...)` gives way to autoboxing. Since nothing changes in behaviour, existing tests should still pass. Any tests should check that a special URL closes the activity and that a null or ordinary URL shows loading.